The list adapters and activities use meaningless names such as mn, arg2, arg3 and temp_size. This makes the code that loads badge images and handles row taps hard to read. The names should say what the values are, and nothing should behave differently.

In PaidProductsAdapter, the asset manager field is called mn. It is set from getContext().getAssets() and is used in getView to open "paidpic/" plus each item's badge image. The name gives no hint of what it holds. I'm renaming it to assets, which matches the type and the folder it reads from. I'm not inlining getContext().getAssets() at the call site, because keeping the field keeps the change purely a rename and leaves the initialization order exactly as it is.

The same clean-up belongs in the sibling code. FreeAdapter has the same mn field. Several onItemClick listeners use arg0, arg1, arg2 and arg3, which should become parent, view, position and id, the names the framework uses. The video download code's temp_size should become expectedSize. Each rename must reach every use, or the code won't compile. Since behaviour is unchanged, a successful build plus a quick check that badge images still load and that tapping a row opens the same screen is enough.